The SVGA queue player still talks to the animation library through cryptic single-letter calls (such as `F()`, `D(...)`, `z()`, `G(true)`, `m()` and `parser.J(...)`). It also uses drawable and dynamic-entity types from the `svga.callback` package. Nobody reading it can tell what stops, steps, starts or clears an animation.

It should use the library's own readable API and types, with playback behaviour unchanged. Code that implements `SvgaEntityListener` should receive the library's `SVGADynamicEntity` directly. This matters because the other SVGA players in the app are moving to the same names, and the types need to line up across them.

Today `SvgaPlayer` plays queued URLs by passing the head URL, with ".svga" appended, to `parser.J(...)`. In `onComplete` it builds an `SvgaDynamicEntity` and wraps it with the video item in an `SvgaDrawable`. It hands the entity to `listener.onReady` before attaching the drawable, then calls `z()`.

`showFrame` casts the view's drawable to `SvgaDrawable`. When `stopFrame == -1` it calls `F()` and then `D(drawable.c(), false)`. Otherwise it calls `D(stopFrame, true)`. `release` calls `G(true)` and `m()` when the view exists. None of these names says what it does, so the behaviour is hard to check.

The fix is a like-for-like rename to the `com.opensource.svgaplayer` API. `F()` becomes `stopAnimation()` and `G(true)` becomes `stopAnimation(true)`. `D` becomes `stepToFrame` and `c()` becomes `getCurrentFrame()`. `z()` becomes `startAnimation()`, `m()` becomes `clear()` and `J` becomes `parse`. The types become `SVGADrawable` and `SVGADynamicEntity`.

I am basing this mapping on the other players being migrated alongside this one. `SvgaGiftPlayer` pairs `F()`/`m()` with `stopAnimation()`/`clear()` and `z()` with `startAnimation()`. `RechargeActivitySvgDialog` uses `G(true)` as `stopAnimation(true)`. Reading it the same way here keeps the semantics identical rather than inventing anything new.

I considered keeping the `svga.callback` types as thin aliases. That would leave two parallel vocabularies, and `SvgaEntityListener.onReady` has to expose the same entity type the other players now use. So I switch the interface signature to `SVGADynamicEntity`. That means every implementer of `SvgaEntityListener` must change its parameter type. I still need to look through the project for them.

The cast in `showFrame` stays valid only because `onComplete` now sets an `SVGADrawable`. The comment on that method should name the new type, and the two places must stay in step. The queue handling itself is untouched: the head stays queued while playing, `onFinished`/`onError` drop it, and the ".svga" suffix is still appended.

A test should pin down several things. The listener must get the dynamic entity before the drawable is attached. A `stopFrame` of -1 must stop and hold the current frame without advancing. A specific `stopFrame` must step there with play enabled. `release` must stop with clear and then clear the view.